The test host's tap helper calls performClick on whatever view it is handed, even when no finger could reach it. Tests pass by tapping views that are hidden, have no size, sit off screen, or are on a pager page that is not the one showing. Pager tests also pick "the current page" by child index, which is wrong because a pager keeps its children in creation order. Taps should fail loudly when the target cannot be reached, the way a real user would be stuck. Tests should be able to find the page a pager actually shows. It should also be possible to capture what the screen looked like at each tap, to make failures easier to diagnose.

Today `click` finds the clickable target (the view itself or a clickable parent), calls `performClick`, and then advances 16 ms. Nothing checks that the target is shown, has a size, or lies inside its window. Because of this, tests have been tapping things a user never could. One player test taps `tv_nodata` to open the intro. Banner and diary tests treat `getChildAt(c)` as the visible page of a `ViewPager`. The fix belongs in the host, so every existing test starts catching this kind of mistake. The tests that were wrong then have to be corrected one by one.

Before checking, I have to give the view the same chance a finger would have. If the target is shown and has a size, I ask for its rectangle on screen with `requestRectangleOnScreen`, so a scrolling parent brings it into view. A collapsing app bar is the harder case. A finger drags the page, and the `AppBarLayout.Behavior` offset moves with it. So I walk the target's parents, and for any app bar I do this: if the target's bottom is below half the window height, I push the bar's offset up by that amount, clamped to the total scroll range. If the target is not below that line and the bar is collapsed, I restore the offset to 0. Then one frame passes.

The check itself needs the target's centre in window coordinates. `getLocationInWindow` alone is not enough, because it maps the view's top-left corner, not its centre, through the transforms I want to respect, such as a rotation. So I map the centre through each view's matrix, add left and top, and subtract each parent's scroll, climbing the tree until the parent is no longer a View. The tap fails with an AssertionError if any of these holds: the view is not shown, its width or height is zero, `getGlobalVisibleRect` is empty or does not contain the centre, or the centre falls at or beyond the window's width or height. The message gives the view's resource entry name (plus its text for a TextView), its size, its location, and the window size, so a broken test explains itself.

Robolectric draws no frames, so `computeScroll` never runs. A Scroller-based smooth scroll, such as a pager's `setCurrentItem` or a ScrollView brought into view, therefore never moves. After the looper idles in `advance`, I walk every visible view in every window and call `computeScroll`, which makes scrolling advance with the clock. On top of that I can add a `shownPage(pager)` helper. It advances 600 ms so a smooth scroll finishes, then returns the child whose horizontal middle, less the pager's scrollX, lies strictly between 0 and the pager's width. If no child does, it throws. The banner test and the diary big-picture test should use it instead of child indices.

For diagnosis, if the system property `storyship.shots` is set, each tap first draws all windows, each offset by its screen location, into one bitmap the size of the first window. It saves that as a PNG named with a seconds stamp, a running counter, the top activity, and the tapped view's sanitised description. The sanitising keeps CJK characters, because many labels are Chinese. Without the property, nothing is written.

Existing tests will expose wrong targets, and each needs fixing. The player test should tap the cover, not the no-data view. The notices test has to switch to the 我的 tab before reaching into MineFragment, since its views are not shown otherwise. A good regression test is a tap on a GONE or off-window view, which must now fail with the "a finger can't tap" message, alongside a pager test that checks `shownPage` follows `setCurrentItem`.